Parsing and formatting of EPUB dates in EpubUtils can return wrong values or throw when several threads run at once, because the date formatters are shared and not thread-safe. Concurrent callers should get correct, stable date parsing and formatting.

Right now the parsing method calls getIso8601DateFormat().parse(s), and formatEpubDate calls getUtcDateFormat().format(date). Both return a SimpleDateFormat, and SimpleDateFormat keeps mutable internal state (its Calendar) while it parses or formats. If these getters hand out shared instances, which is probably the case since that is where trouble like this comes from, then two threads using the same instance can corrupt each other. Parse failures get caught and only logged at info and debug level, so bad dates may pass unnoticed. It is worth checking how the getters are written.

I will lock on the instance each getter returns, around the single parse or format call. One option is a new SimpleDateFormat per call, and another is a ThreadLocal inside the getters. Locking instead leaves the getters and any other callers of them as they are, and the lock is held only briefly. If the getters already build a fresh instance each time, the lock costs almost nothing. The post-processing after formatting, the REGEX_TZD_JAVA check and colon insertion, works on the local string and needs no lock. Other uses of these getters elsewhere in the class still need a look. A test should call both methods from many threads at once and assert that each result equals the single-threaded result.